The subscription handling in the base activity, and in several other classes, uses short names such as `rx.g.b`, `rx.k`, `.a()` and `.b()` instead of RxJava's documented types and methods. It is unclear what these do, and they probably do not build against the real RxJava API. The code should use the library's public names so it is readable and maintainable, with lifecycle cleanup behaving exactly as before.

`BaseFragmentActivity` keeps its subscriptions in a field typed `b` and takes a parameter typed `k`. It calls `a(s)` to add, `b()` as a guard, and `a()` to release in `unsubscribeAll`. Some other classes already name `CompositeSubscription` for the container but still call `.a()` and `.b()` on it. So the meaning matches RxJava: add, hasSubscriptions, unsubscribe. I will map each call to that method and type the field as `CompositeSubscription` and the parameter as `Subscription`.

The container stays lazily created on the first `addSubscription`. Cleanup still does nothing when the field is null or holds no subscriptions. The same renaming has to happen in `BaseFragment` and in the other holders such as the editor controller, the paged loader and the detail view. It also has to happen at call sites that use `.b(...)` to subscribe or `Observable.b(list)` to merge, which become `subscribe` and `merge`. A test should check that a subscription added before onDestroy ends up unsubscribed. It should also check that destroying without ever adding one neither fails nor creates a container.